The static initializer of TopRatios is cluttered with throwaway local variables (topRatio, topRatio2, topRatio3) that hold constants only briefly before being validated or assigned. This makes a simple sequence of "validate, then store" hard to read. It should be tidied so each constant reads directly. Behaviour and initialization order must stay the same.

Right now the static block validates 0.0f through a local topRatio and then drops it. It validates 0.5f through topRatio2 and stores it in topRatioHalf. It validates -1.0f directly, then copies -1.0f into a local topRatio3 before assigning topRatioNone. Finally it validates 1.0f and stores topRatioFull. The locals add nothing. They are named like fields, and topRatio3 is declared after its value is already validated, which hides the pattern the comment describes. I'll inline the literals so each step reads as validateTopRatio(x) followed by field = x. The same values are checked in the same order, and 0.0f is still checked but never kept.

I'm keeping the calls inline rather than moving them into a helper that validates and returns the value. That keeps the block's existing shape and its comment accurate. Since the order and values don't change, existing tests should still pass. A test could assert the three field values and that class initialization succeeds.